The Mine tab's login form watches the SMS inbox so a verification code can be filled in by itself. When a message arrives that holds no code, login should stay usable: the confirm button must remain clickable. Every inbox query has to close its cursor. Once the fragment's view goes away, it must stop listening, so later inbox changes cannot touch a dead view. Today these cases are untested and probably broken in the fragment. They matter because ordinary texts arrive all the time while someone is logging in. The same behaviour is wanted in the phone confirmation screen.

MineFragment shows the phone-number login inside the Mine tab and, like ConfirmationActivity, probably registers an observer on the SMS content to pick up the code. I need to check its handler. It probably disables the confirm button as soon as any change is seen, or only re-enables it after a code is found. That would leave an unrelated text such as "您好" blocking login. The cursor it queries is probably not closed on every path. The observer is probably still registered on the content resolver after the view is destroyed, so a later notifyChange runs against views that no longer exist.

My fix is in the fragment. I will parse the newest message, act only when it really carries a code, and otherwise leave bt_confirm_into_mine alone. The cursor gets closed in a finally block. I will register the observer together with the view and unregister it in onDestroyView, since the observer's life is tied to the view, not to the fragment object. I could guard each callback with a null check on the view instead. That is weaker, though: the observer would still be leaked, and it would still query the inbox on every later change.

For the test I can reuse ConfirmationActivityTest.Inbox, which returns one row with the current body and keeps the last cursor so I can check isClosed(). The handler probably checks that MainActivity is the top task before it acts. So the test seeds ActivityManager with a RunningTaskInfo whose topActivity is MainActivity, which is why List, ComponentName, Context and ActivityManager are needed. I will move the fragment from a local variable in show() to a field so the test can remove it later.

The test fires a change on content://sms/ with body "您好" and idles the main looper. It then asserts the button is still clickable and the cursor is closed. Next it removes the fragment, executes the pending transactions, fires another change and idles again. That second half pins the unregistering: it has no assertion, so it passes only if nothing throws once the view is gone. The stale-code and duplicate-notification cases belong to ConfirmationActivityTest, where one AlertDialog must be shown for three notifications of the same message. The fragment should probably get the same treatment, and I still need to look at that.